On the table reservation detail screen, the restaurant location line is built by gluing location and floor together with ", ". When either value is missing or empty, users see odd text such as "null" or a dangling comma. Both places that fill this field should show a clean address, formatted the same way as other dining detail screens.

Today MyTableReservationDetailActivity sets tv_my_reservation_detail_restaurant_location in two places. One is the restaurant block near the guest-count title. The other is in the path that also fills guest number and date. Both use plain concatenation: restaurant.getLocation() + ", " + restaurant.getFloor(). Java string concatenation turns a null into the text "null". An empty floor leaves a trailing ", ", and an empty location leaves a leading one. That is the root of the ugly output.

Rather than add null and empty checks inline twice, I'll use DiningDetailHelper.joinAddress(location, floor) from com.valmera.projectsea.core.dining. I believe that is the shared formatting the other dining detail screens use, but I still need to confirm it exists with that signature. I also need to check that it skips null or blank parts and keeps the ", " separator, so this screen stays consistent and the rule lives in one place. Both call sites must change together, or the two load paths will disagree, and the import has to come in. A test of the helper should pin down four cases: both parts present gives "location, floor"; either part null or empty gives only the other part, with no separator; both missing gives an empty string, not "null".